The start-package test classes, such as UpkeepJobsTest and SessionJobsTest, each repeat the same setup. They reset the process, grab the stub server's store, create a Device, and define an identical signIn helper and a shortcut to the session's OAuth config. When that routine changes, every copy has to be edited in step. The shared setup and helpers should be written once and picked up by every test class in the package.

Today UpkeepJobsTest has its own @Before setUp. It calls the static Fresh.process(), then assigns server from CommunityServer.shared().store() and creates a new Device. It also defines a private signIn(email) that launches main, taps loginSignInButton and submits the email with password "secret", plus a static api() returning SessionManager's OAuth config. SessionJobsTest carries the same setUp and signIn, and spells out the api() call inline in token(). Fresh is already the shared helper, but as a final utility class it can only offer static resets, not per-test fields.

I am turning Fresh into an abstract base class. Its process() becomes the @Before method, and it holds the device and server fields, signIn and api(), at package visibility so subclasses reach them. UpkeepJobsTest then just extends Fresh and drops its setUp, its helpers and the imports for Device, Store, IxlerioApi and Before. Its test bodies keep working with the same names. SessionJobsTest gets the same treatment, and its token() uses api(). The order matters: the server reset must run before the store is read and the Device is built, so process() does the reset first. The group package gets its own Fresh in the same style. The existing tests passing unchanged is the check that the setup behaves as before.